The FileAuditV1 collector builds many of its strings, such as catalog names, executable paths, quoted file arguments and child paths, through long chained StringBuffer calls spread over several lines. These are hard to read and review, and the intent (a simple join of a few pieces) gets lost in the noise. I want these sites rewritten in a plainer, more readable form. The resulting strings must stay exactly the same, including backslashes, quotes, separators and the trailing separator on bare drives, because the collector's behaviour with the external executables and path handling depends on them.

Right now every place in FileAuditV1 that joins strings creates a new StringBuffer, appends each piece, and calls toString. That covers the instance fields COLLECTOR_MESSAGE_CATALOG, FILE_AUDIT_COMMAND and PARTITION_COMMAND, the quoted file name arguments added to fname, the command passed to Runtime.exec, the child path joins during wildcard expansion, the bare-drive fix-up in files.set, and the driveLetter computation. None of these calls reuses a buffer or appends in a loop. Each one is a single expression that is thrown away at once, so the StringBuffer buys nothing except verbosity and a synchronized class.

The need is readability. A reader has to decode three or four lines of method chaining to see something like parentDirPath, then File.separator, then children[m]. Plain string concatenation with + says the same thing on one line, and the compiler turns it into equivalent builder code. I'm not bringing in String.format or a path API such as File or Path joining. Those could normalise separators or change the root-path handling, and the code deliberately special-cases parentDirPathLength == 3 so that a root like "C:\" does not get a doubled separator. Using the bare + operator keeps the exact characters.

The one place I leave as a buffer is fname itself. It really does accumulate across a loop over file names, so it stays a StringBuffer with append. Only its argument becomes a concatenated literal, " \"" + fileName + "\"" or the variant with File.separator before the closing quote. For the exec call, FILE_AUDIT_COMMAND + fname works because concatenating a StringBuffer calls its toString, which gives the same result as the old append of the buffer.

Edge cases are mostly about characters. The escaped backslashes in "scripts\\" and "\\FileAudit.exe" must stay intact. The "\\*" suffix for directories must remain a backslash then an asterisk. File.separatorChar is a char, and in the bare-drive and driveLetter cases it follows a String operand, so + appends the character rather than doing numeric addition. I need to keep the String operand on the left. In files.set, the cast (String) files.elementAt(cnt) binds tighter than +, so the expression is still the element plus the separator. Null values would now render as "null" just as StringBuffer.append(null) did, so even that behaviour is unchanged.

Nothing else should need to change. The fields keep their names, types and modifiers, and the comments about class-name-derived catalog and script paths still apply. COLLECTOR_NAME must still be initialised before these instance fields. That ordering is not altered by the rewrite, but I should glance at where COLLECTOR_NAME is defined to be sure. I'll also check that no other StringBuffer chains of the same shape remain elsewhere in the file that I want to convert for consistency.

For tests, I'd pin down the exact strings. The catalog name should be the class name plus "Messages". The two command paths should be scripts\, then the class name, then the executable name. The quoting of a file name ending in a separator should produce the doubled separator before the closing quote. Child path joining needs to be checked for both a three-character root and a deeper directory, including the "\\*" suffix for directories. A two-character drive like "C:" needs to be checked in both the files list and driveLetter, where it should come out as "C:\".